UserInfoUpdateHelper triggers a person refresh through ViewHelper. That name says nothing about what the class does, and the project is moving to clearer names. The request should go through the properly named person-refresh entry point, and refresh behaviour must stay exactly the same.

Right now checkUserInfoUpdate logs the fromUserId and the new time. It then calls ViewHelper.getInstance().requestPersonUpdate with the sender id and newTime. The singleton in the person package is now exposed as PersonRefresher with the same getInstance and requestPersonUpdate shape. So the only needed change is in the import and the call site. The arguments and the logging stay as they are. I'm not adding a wrapper or keeping an alias under the old name: other files in this sweep, such as the SessionCredentials and HandedSessionLogin switches, rename the callers outright, and a leftover alias would keep the vague name alive.

Other callers of ViewHelper in the project probably need the same update, so I'll search for any that remain. A test should check that a message whose timestamp triggers an update still calls requestPersonUpdate exactly once, with the fromUserId and newTime. One whose timestamp doesn't trigger an update should still not call it. Beyond that, the build compiling is the main check.